In the users list, recycled rows sometimes keep showing the blurred fanart of a different user when the current user has no fanart. Tapping a row or its history button while it is being removed or rebound can also crash the app. Rows should show correct images, and taps should never crash.

In onBindViewHolder, a Glide request with a blur transform and crossfade goes into sickbeardShowstandardListitemFanart only when the user has fanart. When the user has none, nothing happens to that ImageView. A recycled holder therefore keeps whatever bitmap was loaded for its previous user. A pending request for the old user can also still finish later. The fix is to call Glide.with(context).clear on the view in the else branch. Setting the drawable to null is the other option, but it would not cancel an in-flight request, which could still land later.

The two click listeners index userList with holder.adapterPosition. That value is RecyclerView.NO_POSITION (-1) while an item is being removed or before layout, so the lookup throws. I'll return early in both listeners when the position is NO_POSITION, before the header check. Tests should cover two cases: rebinding a holder to a user without fanart leaves the view cleared, and a click on a detached holder does not call the callbacks.